The home tab's click tracking needs to line up with the statistics API's event call again. Its handlers build event maps declared as plain Map values and pass them to ApiFactory.getStatisticsApi().onEvent. That call probably takes a concrete HashMap now, so the declared types no longer match. This affects banner clicks, the ranking and theme-fund columns, list item clicks and the quick-function icons. The home tab should build cleanly against that API. Every event must still go out under the same name, with the same keys and values, so analytics data stays continuous.

Each click handler in this fragment builds a small event map and passes it straight to ApiFactory.getStatisticsApi().onEvent. There are five: onBannerClick, the two branches for navigationId "1" and "2" in the text column, the item onClick that reads the adapter position at click time, and onQuickFunctionClick. Every one declares the map as Map<String, String> and creates it with new HashMap<>(). The event-reporting method probably takes a HashMap<String, String> now, and a variable declared as Map does not satisfy that parameter. The fix that follows is to declare each of these locals as HashMap<String, String>.

I could cast at each call site, or wrap the Map in a fresh HashMap before the call. Casting hides the type behind a runtime check for no gain, since the object is already a HashMap. Copying allocates a second map for nothing. Widening the API back to Map would also work, but that is a decision about the statistics interface and its other callers, which I'd need to look at first. Changing the declared type of the locals is the smallest change, and it keeps the fragment's behaviour identical.

Once no local uses Map, the java.util.Map import becomes unused and should go. Before removing it I need to confirm that nothing else in the file still refers to Map, such as a field, a parameter or a helper signature. If something does, the import stays or that spot changes too. HashMap, ArrayList and List are still imported and still used. Any other fragment or activity that reports events the same way probably hits the same mismatch, so I'll search the project for onEvent calls that pass a Map and treat them the same way.

Nothing about the payloads changes, and that is what a test should pin down. The banner event still carries position, linkAddress and pictureAddress. The ranking and theme events still carry position and title, under home_achievement_ranking_item and home_theme_fund_item. The quick-function event still sends linkAddress and position as home_image_text_navigation. The list item click still reads the adapter position when clicked, so it can still be RecyclerView.NO_POSITION if the item has left the adapter. A test with a fake statistics API can capture the name and map for each click path and assert the exact keys and values. Beyond that, the main check is that the module compiles.